Several classes in the wallpaper app pass bare integers to Android APIs: 8 and 0 to setVisibility, 0 to ColorDrawable, and 0 as a Toast duration. Readers must memorize those values, and comments like "0 is Toast.LENGTH_SHORT" exist only to explain them. These call sites should use the framework's named constants, so the intent is clear without comments and behaviour stays exactly the same.

In ResultRunnable, the loading layout is hidden with setVisibility(8), and the dialog window gets new ColorDrawable(0). A comment explains that 0 is fully transparent. The failure toast passes 0 as its duration, with a comment saying it means Toast.LENGTH_SHORT. The related runnables and click listener, WallpaperSetTask, WallpaperApplyTask and WallpaperClickListener, use 8 and 0 for visibility the same way. Nothing is broken. The numbers are just opaque, and the comments are a workaround for that.

I'll swap in View.GONE, View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Each has exactly the value it replaces, so the compiled behaviour is identical. ResultRunnable needs an import for android.graphics.Color, and the two task classes need one for android.view.View. The LENGTH_SHORT comment becomes redundant and goes. The transparency comment still explains why the window has no frame, so I keep it. Other files probably have the same pattern and still need a look. A test could at most confirm that the loading layout ends up GONE and the dialog window background is transparent. Since nothing changes at runtime, a clean build is the main check.